The code is full of explicit casts on findViewById results, like (TextView) or (Button). These casts are now redundant and clutter the code, and the IDE and lint flag them. Remove this noise from the dialog, activities, adapter and tests without changing behaviour.

In the finish dialog, titleView, previewImage, cancelButton, shareButton and openButton are each assigned from view.findViewById with an explicit cast to TextView, ImageView or Button. The same pattern appears in the file list adapter's view holder, the main activity, the PDF reader, the recyclerview activity and the Robolectric test. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and letting the declared field type drive the inference. This probably depends on the project compiling against an SDK where that generic signature exists, which I should confirm in the build config.

I am leaving casts in place where there is no assignment target to infer from, such as the inline ((TextView) ...findViewById(R.id.title)).getText() in the test. Without the cast there, the type would not resolve to TextView. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, as it did before. The existing tests only need to keep compiling and passing.